The session-select handler in the technical-inspection booking screen, like many sibling callbacks, is written against unclear non-standard packages for Function1, Lambda, Intrinsics and Unit, with the null check taking its arguments in an odd order. It should use the standard Kotlin runtime types so it compiles and interoperates consistently.

Today SessionSelectHandler imports Function1 from app.functions, Lambda and Intrinsics from ka, and Unit from y9. Its null check is Intrinsics.f("it", session), with the parameter name first and the value second. These package names are unclear and do not match the Kotlin runtime that real Kotlin callers pass lambdas through. A handler built on them probably cannot be handed to Kotlin code that expects kotlin.jvm.functions.Function1. The sibling handlers have the same problem, and a few of them mix in runtime, core or app.runtime packages instead.

I am moving everything to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, and kotlin.Unit. The check becomes checkNotNullParameter(session, "it"): the real signature takes the value first and the name second. I am replacing the old call shape rather than writing a shim, because that would just keep the odd packages alive. The session formatting stays as it is. One sibling also returns Unit.a, and that needs to become Unit.INSTANCE. A test should pin down two things: a null session throws with "it" in the message, and a valid session still sets the time-range text and the stored ID.